The remote-control link to the set-top box blocks the rest of the app. The socket task runs for the whole life of the connection on the shared serial AsyncTask queue, so every other background task waits behind it until the link closes. Separately, the connection notification's tap intent should be explicitly immutable, as newer Android versions require.

Right now TCPConnectionService starts SocketConnectTask with execute(host, port). That puts it on the default serial executor. The task does not return after connecting. It holds the socket open for as long as the link lasts. So any other AsyncTask in the app that also uses plain execute() sits queued behind it the whole time. I'll switch to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the long-lived task gets its own pool thread and the serial queue stays free. I'll add a short comment saying why.

The existing guard still keeps this to one connect task at a time: it only starts one when connectTask is null or FINISHED. I'd rather not write a dedicated executor; the shared pool is enough for one long task.

While I'm in this file, the notification's PendingIntent.getActivity only passes FLAG_CANCEL_CURRENT. I'll OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check.

A test should start a connection and confirm that another ordinary AsyncTask still completes while the link is open.